CategoryLevel2FgAdapter's constructor takes its fragment manager as the type `p` from android.support.v4.app, a single-letter name that is unclear to readers and out of step with the support library's real API. It should take a FragmentManager, like the other fragment code being moved to real support-library names, so callers read clearly.

Right now the adapter imports android.support.v4.app.p and its constructor takes a `p fm`, which it passes straight to the FragmentPagerAdapter super constructor before storing the list of CategoryLevel2Base pages in a field. The type name tells a reader nothing, and it clashes with the names being adopted across the index pages, where interfaces like IndexHomeViews and IndexNineNewView now return FragmentManager. FragmentPagerAdapter's super(fm) call expects the fragment manager, so naming the parameter type FragmentManager is the honest signature. Only the import and the parameter type change; storing pages and the super(fm) call stay the same.

I'd rather rename in place than wrap or cast, since the class is already a plain FragmentPagerAdapter subclass. Whoever constructs CategoryLevel2FgAdapter probably passes a value typed `p` today, so those call sites still need a look and may need updating in the same pass. A compile of the project is the real check here. A small test could build the adapter with a FragmentManager and confirm that the page count follows the list.